The channel code keeps its own continuation plumbing: a project-local base continuation class and a helper for intercepting continuations. These duplicate what the Kotlin coroutine runtime already provides, and the runtime's versions are what the rest of the coroutine machinery expects. The channel iterator's suspending hasNext path, and the saved receive state, should work directly with the standard Kotlin continuation types and interception, not the homegrown ones.

Right now ChannelIteratorImpl.hasNext2 takes a BaseContinuation from the project's continuations package. When the cell lookup returns SUSPEND_NO_WAITER, it wraps ContinuationUtils.intercepted(completion) in a cancellable continuation through CoroutineHelpers.cancellableContinuationFor. That is a parallel implementation of the Kotlin runtime's ContinuationImpl plus IntrinsicsKt.intercepted, and the two can drift apart. For example, the runtime's ContinuationImpl caches its intercepted continuation and releases it when the call completes. I'd rather rely on that behaviour than duplicate it. So hasNext2 should accept a kotlin.coroutines.jvm.internal.ContinuationImpl and call IntrinsicsKt.intercepted. The cancellableContinuationFor wrapping and the suspend path around it stay the same.

This is a cross-cutting switch and not a local edit. ReceiveContinuation has to extend ContinuationImpl so that its callers still type-check. Every other caller that passes a BaseContinuation into hasNext2 needs a look, and so does anything else still importing BaseContinuation or ContinuationUtils. In the same spirit, ChannelAdapter's unhandled-exception path moves to the runtime's CoroutineExceptionHandlerKt.handleCoroutineException. Tests should cover three things: hasNext returns true or false immediately when an element is buffered or the channel is closed; it suspends and resumes correctly when an element arrives later; and cancelling while suspended still releases the waiter.